The brand/type spinner presenter cannot currently be obtained through Hilt's viewModels(). It also calls the meter type repository with a parameter name that the repository no longer accepts, so the module fails to build. Both need fixing so the spinners fill again.

SelMarcaTipoMedPresenter is a ViewModel with an @Inject constructor taking MarcaMedidorRepo and MarcaMedidorTipoRepo. Without the @HiltViewModel annotation, Hilt's ViewModel factory does not know about it, so a host that asks for it through viewModels() would probably fail at runtime. Other presenters in this migration, such as InfoMedPresenter and the new SelMaterialSeriadoPresenter, get @HiltViewModel, and this one should match them. I add the annotation and the import rather than writing a custom factory.

When a brand code is matched, the types are loaded with marcaMedidorTipoRepo.getAllBy(marcaId = it). The repository's parameter appears to be named idMarca now, so the named argument no longer compiles. I rename it and keep the named form so the intent stays clear. The value passed and the codigo?.let guard stay the same, so types still load only when the marca matched a brand. A test should check that a known marca fills the type spinner and an unknown one leaves only the placeholder.